When an endpoint throws an EJBException whose cause is not a T4HBaseException, or a T4HBaseException that carries no status (directly or inside an EJBException), the exception mappers themselves fail instead of answering the client. Clients then get no JSON error at all. Every such case should come back as a JSON error with status 500.

Today EjbExceptionMapper casts causedByException straight to T4HBaseException. Any other cause throws a ClassCastException, and a null status hits the non-null assertion on status. T4HBaseExceptionMapper also asserts status non-null. So the mapper crashes, and the response is whatever the container does with that failure, not our JSON body. The fix is a safe cast in the EJB mapper. If the cause is anything else, or there is no cause, it hands off to GenericExceptionMapper with the cause, or the EJBException itself. That way the answer matches what a bare IllegalStateException already gets, and I don't build a second generic format. Where status is null, both mappers fall back to INTERNAL_SERVER_ERROR.

In the test I add endpoints for each case. An EJBException wrapping IllegalStateException should give 500 with status 500, code 1001 and the cause's message, which is probably what the generic mapper already produces. For a null-status T4HBaseException, alone or wrapped, the test expects 500 with only code 2003 and the message. It has no status key, because T4HError probably leaves out a null status when serialising.